In GetSecPort, each place that reads a properties file opens a FileInputStream and closes it only after Properties.load returns. If load throws, for example on a malformed escape or a read error, the stream is never closed and its file handle leaks. All three readers should close the stream whether or not the load succeeds.

Three methods in GetSecPort follow the same pattern. They build a File from propertiesFile, open a FileInputStream, call prop.load(fs), then call fs.close(). One reads the proxy settings such as REPOSITORY_PROXYHOST, one reads the console HTTPS port, and one reads emdWalletSrcUrl into walletURL. The close runs only if load returns normally. An IOException or IllegalArgumentException from load goes past it and leaves the descriptor open until the object is collected. I plan to wrap each load in try/finally, closing in the finally. That keeps the current propagation of exceptions and fixes only the leak. CheckURLAvailability is getting the same wrapping, so the shape stays consistent.

A shared helper would remove the three copies, but I'll keep the change local to each method. What the callers see should not change. A missing file still makes the FileInputStream constructor throw before the try, with nothing to close. A failed load still throws, but the stream is now closed first. Successful reads return the same values, and a missing HTTPS port key still yields -1 from getSecurePortForReturn. A test should check that a malformed properties file still raises the same exception.